In handleIntentPage, the local variable names in LiveFragment suggest Twitch-specific values and lowercase channel names. They actually hold the generic live slug that the intent requests and that each streamer has. The names should describe what the values really are, so the channel-matching logic reads correctly and is easier to maintain.

The method reads the page extra from the activity's intent and keeps it in twitchPageIntent. If that value is non-null and differs from currentChannel.getLiveSlug(), the method loops over allChannels and compares it with each streamer's getLiveSlug(), which it holds in twitchNameLc. Neither name fits. The intent value is not an intent but a slug string. The per-streamer value is not a lowercased Twitch name either: it is just whatever getLiveSlug returns, and nothing here lowercases it. The misleading "Lc" suffix could lead a reader to assume the comparison ignores case, but equals is an exact match.

I'm renaming them to requestedSlug and liveSlug, which line up with the existing comments about "the requested slug". Everything else stays as it is: the null check, the equals comparisons, the index tracking and the selection handling. Because these are locals, no other code needs changing. No test is needed beyond confirming the project still compiles and that channel selection from an intent still works.